TutorialFragment implements a generically named ScreenHost interface. That name does not say its real job: marking the parent fragment that the tutorial result dialog reports to. The contract should carry a name that says this, so readers can tell which fragment that dialog expects as its parent.

Today TutorialFragment extends NavigationFragment and implements ScreenHost and BackPressListener, with ScreenHost imported from the dialogs package. The fragment holds a TutorialDialogFragment as completedDialog. The dialog reports to its parent fragment, and that parent fragment is the one implementing the marker interface. The dialog reads the parent's view model directly instead of going through interface methods, so the interface has no members and serves only as a marker. A generic name like ScreenHost hides that purpose, so I am introducing TutorialListener in the dialogs package and documenting there that TutorialDialogFragment reports to it.

Here I only swap the import and the implements clause. The class Javadoc and the binding and completedDialog fields stay as they are. Elsewhere, TutorialDialogFragment's check or cast on its parent has to move to TutorialListener, and every other ScreenHost implementer and reference still needs a look. ScreenHost should probably go away once nothing uses it. A test should confirm that the dialog, shown over TutorialFragment, still finds its parent and reads the parent's view model.